The configuration loading code in CcmsConfiguration is noisier than it needs to be. Empty catch blocks carry stray semicolons after their comments, and calls to its own static helpers are written with the class name in front. This is a readability and lint cleanup: the code should read naturally, and the way the configuration is loaded must stay exactly as it is.

As the code stands, the profile reader and the properties-applying method have catch blocks for IOException and UnknownHostException. Each holds an explanatory comment followed by a lone `;`, which is an empty statement and adds nothing. Inside the class, calls to setServerName, setPropertiesInternal and setSleepTime are written as `CcmsConfiguration.` calls. These helpers are probably static members of this same class, so the qualifier is redundant. I'll drop the stray semicolons and keep the comments, because the comments are what document the intent to keep the defaults or the current server name. I'll also call the helpers unqualified.

Nothing about the behaviour should move. The host name is still set before the properties are applied, so an ApplicationServer entry can override it. Sleep times below MIN_SLEEP_TIME are still clamped, with the same two warning lines. A null props argument still returns early, after setPropertiesInternal. I need to check that no instance method or inherited member shadows these names, because dropping the qualifier would then change which method is called. If the existing tests on server name override and sleep-time clamping still pass, that is enough. There are no other files to touch.